The map's overlay page offers a day/night choice, but picking it does nothing: the map looks the same as with "none". Users who pick it expect the part of the world that is currently in darkness to be shaded, so they can tell at a glance where it is night. Choosing day/night should shade the night side as it is at that moment. Choosing "none" should take the shading away again. The chosen overlay should also come back after the app restarts, the same way the chosen map type already does.

Right now `applyPaddings` takes the list of overlay layers and handles them in three ways. `traffic` switches the map's own traffic layer. `none` and `day_terminator` are skipped entirely. Every other layer gets a `TileOverlay` fed by a `WeatherTileProvider`, and any overlay that is no longer in the list is removed. So `day_terminator` has a place in the `LayerType` enum and in the menu, but nothing ever draws it. That is the whole bug: no code exists that renders it.

The obvious move, given how the method is laid out, would be to give `day_terminator` a tile overlay like the weather layers. But there is nothing to fetch. The night side can be computed on the device from the clock, and one filled polygon over the whole map is far cheaper than rendering tiles. So I'll keep a single `Polygon` field. On every `applyPaddings` call I remove the old polygon, and I add a fresh one only if `day_terminator` is in the wanted list. Choosing "none" then clears it the same way deselecting a weather layer clears its tile overlay. The shade is a snapshot taken when the layers are applied, and the method's doc comment should say so.

For the geometry I use a simple solar model. The declination is -23.44° scaled by a cosine of the day of the year, offset by about ten days so it peaks near the solstices. The sun's longitude is 180 minus 360 times the fraction of the UTC day, which puts it over 0 at UTC noon. For each whole longitude from -180 to 180, the terminator latitude is the arctangent of minus the cosine of the longitude difference, divided by the tangent of the declination. The polygon then closes over the pole of the winter hemisphere: the south pole when the declination is positive, the north pole otherwise.

There are several edge cases to handle. `LatLng` wraps 180 E round to 180 W, which would collapse the ring, so the eastern end is placed just short of 180 using `Math.nextDown`. The closing edge along the pole can't run straight from east to west, because the map would take the short way round. So I pass through 90, 0 and -90 on the way back to -180. Near an equinox the declination gets very small and the terminator becomes almost a pair of meridians. The arctangent keeps the latitudes within ±90 there, but the exact-zero case still needs a look. The fill should be translucent black with no stroke, so the base map stays readable.

Other code has to change as well. The chosen overlay needs to persist: the service gains a getter and a setter backed by an "overlay" preference, next to the stored map type. The activity probably needs to restore that value on start and write it when the user picks an overlay, and that wiring still needs checking. For tests, selecting day/night should leave exactly one polygon on the map. A point-in-polygon check on the equator should find the point opposite the sun's longitude inside the shade and the sun's own longitude outside it. Choosing "none" afterwards should leave no polygons. The existing restart test should also confirm that traffic, not just the map type, is still on after a restart.